The perseverance card shows its description as raw text. When the description contains simple HTML markup such as bold tags, the card displays the tags literally instead of formatting the text. This happens, for example, in the completion preview ("<b>Glückwunsch!</b> Du warst <b>12 Wochen</b> …"). The description should render the markup so users see clean, formatted text.

In OCPerseveranceCard, the description is rendered by a text composable tagged "PerseveranceCardTextDescription". That composable gets the text, style, textAlign and modifier but no HTML handling, so the bold tags in the description come through as literal characters. The completion-state preview already passes marked-up text, so the problem is visible there. The text composable probably already has an isHtml parameter. The simplest fix is to set it to true for the description, rather than stripping tags by hand or building an AnnotatedString inside the card. The title probably stays as plain text. I still need to confirm that isHtml keeps the existing style and the 16dp gap below the title.

For the test, I'll build a CompletionState card with a model whose description contains two bold spans, read the rendered texts, and assert that the plain sentence "Glückwunsch! Du warst 12 Wochen aktiv." appears after trimming. That assertion fails while the tags are still printed.